When the database configurations list is opened outside the splash, the configuration currently in use should never be removable. Selecting it alone presumably keeps Remove disabled, but nothing pins down what happens when it is selected together with other configurations. If Remove were enabled in that case, a user could delete the active configuration by mistake and leave the application without the one it runs on. The guard must hold for any selection that includes the configuration in use, and a UI test should lock this in.

The list dialog ListSelectionDialogDBCfg is built with the repository and two boolean flags. The existing tests open it through openList and drive the wizard to create HyperSQL configurations. The configuration in use is tracked in the Activator's store through getLastUsedConfiguration and setLastUsedConfiguration. The Remove button is enabled or disabled from the table's selection listener. What I have not confirmed is that the check holds for a multi-selection that includes the in-use entry and not only for a single selected row, so a test should cover exactly that.

I plan to create two configurations, "in use" and "beside", through the New button in a first list, then close it. I save the current last-used value and point the store at the "in use" configuration's id. Then I open a fresh list the way the database configurations command probably does, passing false for both flags. I am inferring that this means not the splash. The dialog has to be reopened because it probably reads the in-use id when it is built. In the test I select every table row, fire SWT.Selection by hand because selectAll does not notify listeners, and assert that Remove is disabled.

The edge case I care about is the mixed selection. The in-use item sits among removable ones, so a check that only looks at the first or the focused row would fail this test. I restore the previous last-used value in the finally block so other tests are not affected by store state. This also needs the Activator import. I am only adding a test, so if the dialog's enablement logic turns out to allow this case, it will need a fix in the dialog class.